The dictionary tab test checks that tapping a word starts the word-details screen with the right position. It never checks that the screen actually opens and shows that word. A crash or a wrong page during that screen's setup or layout would go unnoticed. The test should open the details screen and confirm the pager lands on the chosen word.

Today the test stops at the intent. It reads the next started activity, asserts the component is WordsCompleteDetailsNew, and asserts the "position" extra is 9. Nothing runs the target activity, so its onCreate, its layout pass, and the ViewPager's initial page are untested. The code comment I want to leave says the layout pass is where the shadow gets placed under the title strip. That is exactly the kind of view-measuring code that only runs once the window has focus and the looper has drained.

So I build the activity from the captured intent rather than from a hand-made one. That way the real extras flow through. I call setup and windowFocusChanged(true), then idle the main looper so posted layout work runs. After that I assert that R.id.pager's current item is 9, the same position the intent carried. This needs imports for Looper, ViewPager and the app's R class. The other screen tests get similar follow-on checks, so this fits that pattern.